The TabStrip design's build step still calls the tab strip builder through the setters it used before the toolkit's builder API was renamed, so it no longer lines up with that API. It should build against the current builder, still passing the same tab names, close handler, add handler and alignment.

Today the build method sets equal tab widths and the add-button flag. It then hands the builder four more values: the names from buildTabNames(context), the tabCloseHandler and tabAddHandler values from the context, and alignment. It uses setButtonNames, setCloseHandler, setAddHandler and setAlignment, which no longer match the toolkit builder's current method names. I am only changing which builder methods receive these four values. The arguments, their order and the two calls before them stay the same. The comment stays true because buildTabNames still reports a rejected name through context.check.

The new names (setTabRenderer, setTabStyle, setTabLayoutListener, setContentPadding) do not obviously describe what they receive. I will check each signature in the builder before trusting the mapping, because passing a value to the wrong setter could still compile. The builder rename has already reached the sibling designs, such as ImageView, TabView, IntegerStepper and the split pane. A test should build a tab strip from explicit names, both handlers and a non-default alignment, then assert that the built control exposes each value. It should also check that a rejected name is still reported through context.check.